Unzipping an archive with ZipUtils.unzip leaks file handles. If any read or write fails partway, the zip file and the per-entry input and output streams are never closed. Resources should be released on every path, including errors, so that repeated imports do not exhaust descriptors or leave files locked.

Right now unzip opens a ZipFile, and for each file entry it opens an InputStream from the zip and a BufferedOutputStream over a FileOutputStream. It closes them only on the normal path. The output stream is closed after the copy loop, and zipFile.close() runs after the loop. The InputStream from getInputStream is never closed at all. Any IOException from createNewFile, read or write jumps straight to the catch and skips every close. I'll put the ZipFile in a try-with-resources header that stays attached to the existing catch (IOException), and give each entry its own try-with-resources for in and out. That way each entry's streams close before the next entry starts, not all at the end. The explicit close calls go away.

The shared buff and the flush stay as they are, and so do the return-true-on-success and catch behaviour. A test should make a write fail midway and check that unzip still returns false and that the target file and the archive can then be deleted or reopened.